The older settings page (feedback, update check, about, logout) still calls the app's pre-module APIs. It uses the old header and list-item widgets, the old H5 activity, the update4mtl update manager, and logout and action sheets through AppContext. Those no longer match how the rest of the app is wired, so the page drifts from the shared UI kit, the account module and the app service. Confirming "注销" from this page should sign the user out through the account module and bring the user back to the main screen. The update check should go through the app's own update service.

Right now SettingActivity imports WindvaneActivity from biz.h5 and types its header as the old Header. Its item views are the cdk ItemView. For the logout sheet it calls AppContext.makeActionSheet with the entries from SettingActivity$2 and onLogoutConfirmed. The logout itself goes through AppContext.getInstance().logout(this). checkUpdate calls UpdateManager.getInstance().execute with a new UpdateCallback(true). Each of these reaches past the module boundaries into launcher or library internals. The page also already stores a LogoutCallback holding the "mine" and "aliyun" bundles in CacheMode.loginCallback before logout starts, so that field and that callback class need to exist for this to build.

The cause is a half-finished move to modules. The shared pieces now live elsewhere: the action sheet in AliyunUI, the header in KAliyunHeader2, the item view under uikit, the H5 activity under windvane.activity. Logout and the update check sit behind AccountService and AppService. I plan to look both services up through ARouter. I considered keeping AppContext as a thin facade, but that only keeps the page tied to the launcher. The update path would still depend on UpdateCallback, which the app service should own. Going through ARouter's navigation(...) matches how the account module is already reached elsewhere. The header cast needs care: R.id.common_header in this page's layout has to really be a KAliyunHeader2, or the cast fails at runtime. setTitle, showLeft and setLeftButtonClickListener are probably available on it, but I still need to confirm that.

Outside this class, CacheMode needs a static loginCallback of type AppContext.OnLoadListener. LogoutCallback needs to be a real listener. On success it should start the package launch intent with the mine bundle, and on failure with the aliyun bundle. The layout probably needs the new header and item view tags. I still need to check whether the account module's logout ever reads CacheMode.loginCallback.

A Robolectric test should start signed in and build SettingActivity. It should click logout_btn, idle the looper, tap "确定" in the latest dialog, and idle again. It should then assert that AccountService.isLogin() is false, that the next started activity is MainV5Activity, and that the intent carries NEED_REFRESH set to true. The test needs AliyunUI.init and the app context set on AppServiceImpl so the sheet and the services resolve.